The saved-videos screen and its sibling fragments and grid adapters have accumulated clutter: imports nothing uses, locals assigned once and returned or read once, objects created and immediately discarded, calls whose results are ignored, and string concatenations with empty strings. Lint flags these, and they make the code harder to read and review. I want the saved-videos fragment tidied so it reads plainly, with the same cleanup in the related image and video fragments and adapters. Nothing visible should change: same file list, same share text, same dialog colours and placement.

The saved-videos fragment works, but several spots in it do nothing useful. When it builds the folder path it appends an empty string after `File.separator`. Inside the loop over `listFile` it calls `listFile[i].getName()` and throws the result away. The share method declares `body` on one line and assigns it on the next, and wraps the `appLink` and `appLink1` concatenations in needless parentheses. The chooser loop stores a `LabeledIntent` in a local only to add it to `intentList`. The dialog's show listener keeps two `Button` locals just to set a text colour, and after `show()` the method keeps a `Window` local just to set its gravity to centre. The `Window` and `Button` imports exist only for those locals.

None of this is a defect. It is noise that hides what each method does and triggers lint warnings. So the goal is to collapse each of these into its direct form without changing meaning. Appending "" to a string gives the same string. `getName()` has no side effects, so dropping an unused call to it is safe. Declaring `body` where it is assigned, dropping the parentheses, and passing the new `LabeledIntent` straight to `add` all produce the same values. Chaining `alertDialogue.getButton(...).setTextColor(...)` and `alertDialogue.getWindow().setGravity(Gravity.CENTER)` keeps the same calls in the same order. The `getWindow` call stays after `show()`, as the existing comment requires. Once the locals go, the `Window` and `Button` imports can go too.

I am keeping this pass strictly to edits that preserve behaviour. The filter that accepts any path containing ".mp4" could use a closer look, but changing which files appear is a behaviour change and belongs in separate work, not a tidy-up. The same holds for the null handling around `getButton` and `getWindow`. Inlining neither adds nor removes a dereference, so whatever happens today when either returns null still happens.

The sibling classes carry the same patterns, so I am fixing them together to keep the codebase consistent. In `SavedImagesFragment.showFullScreenAd`, `clickCounts` is initialised to 0 and then overwritten at once, so it can be declared from `UtilsV.getValue`. In the recent-images and recent-videos fragments, `"" + filename` becomes just `filename`, which is already a String. In the three adapters, `onCreateViewHolder` builds an `ArrayList` it never uses and stores the holder in a local only to return it. `onBindViewHolder` reads a screen height it never uses and creates a `FileModel` it immediately replaces with the list entry. The checked-count loops create a throwaway `FileModel` on every pass. All of that can go. I should still confirm whether the adapters still need their `ArrayList` import after this, and clean it up if not.

Edge cases are few because the logic does not move. The path string, the `.mp4` test, the share subject and body, the list of labelled intents, and the dialog styling all come out identical. One detail to keep: the two share strings end differently, one with " \n\n" and one with "\n\n". I leave both exactly as they are. Removing the `new FileModel()` calls is safe only if the constructor has no side effects, and I should verify that before relying on it.

There are probably no automated tests for these fragments, so verification is mostly compiling and checking by hand. If I add tests, they should lock the behaviour this pass must not change. Given a folder, the saved-videos list should contain the same entries. The share intent's extra text should be exactly a newline, the subject string, two newlines, then the store link for the package name with that method's trailing " \n\n". The selected-file names handed to the copy routine should be bare names with no prefix. The dialog should still show both buttons in the primary colour and sit centred.